Background tasks such as the log fetch report success and failure to their listeners as bare 0 and -1, and several fragments switch on those raw numbers. Replace them with named success and error status codes that tasks and fragments share, so the meaning is stated in one place.

Right now GetLogAsyncTask resets mStatusCode to 0 at the start of doInBackground. It sets the code to -1 in two cases. The first is when the response has a null or non-zero statusCode, or a null logList. The second is when any exception is caught, including a failed provider write. Listeners in LogHistoryFragment, AccountLogHistoryFragment and LockLogHistoryFragment switch on these literals, and so does the key-share approval path fed by FindKeyShareApprovalTargetTask. Nothing ties the 0 and -1 written by the tasks to the 0 and -1 the fragments check. TaskListener is the interface they all share, so it is the natural home for STATUS_CODE_OK and STATUS_CODE_ERROR.

The values must keep their current meaning. The literal 0 that logResponse.statusCode is compared against is the server's code, not our task status, so I leave it alone. The comment in doInBackground still says "sees 0", which stays accurate only if STATUS_CODE_OK is 0. Every fragment needs the same replacement, and LogHistoryFragment also needs the import; the constants must be compile-time constants, because switch cases need them. A test should check that a null logList, a non-zero server status, and a thrown exception each give STATUS_CODE_ERROR, and that a clean run gives STATUS_CODE_OK.